The settings screen's contract has method names that say nothing about what the methods do, such as showSettingToggle, showSettingLoading, onSettingKey and resetSettings. They also do not match what the settings presenter and fragment actually call: checking for updates, logging out and clearing the cache, toggling new-info tips, showing the update dialog or the "already newest" message. The contract should use names that match this behaviour, so the screen's pieces line up again and each call can be read for what it does.

Right now SettingContract declares View2, Presenter and Model methods with generic names: showSettingEmpty, showSettingToggle(int), showSettingState(boolean), onSettingUpdate(boolean, String, String, String), onSettingDone, toggleSetting, resetSettings and so on. Its callers use other names. SettingsFragment calls setNewsNotify, checkUpdate and logout on the presenter. SettingsPresenter calls finishClear, saveSwitches and loadSettings on the model, and onSwitchChanged, onSettingsDone and showUpdate on the view. The contract and its users do not agree, and the generic names hide intent.

I could rename the callers to fit the contract, but names like showSettingToggle for a version check, or showSettingLoading for clearing the cache on logout, would keep the confusion. So I rename the contract to describe behaviour. View2 gets loadSettings, checkVersion, clearCache, setNewInfoTips, onSettingsSaved, resetSettings and onSettingsReset. Presenter gets showUpdateDialog, setNewsNotifyState, onShowMessage, onNewestVersion and updateLoginViews. Model gets loadSettingsSummary, checkVersion, saveSettings and sendVerifyCode. I keep the signatures as they are. The parameter names position and key/value/text stay, and the Javadoc now says what they carry: the version code, and the force flag, description, version and download URL. Then I update the presenter, the fragment and the presenter's comments that mention the old names. Other implementers of these interfaces probably need the same renames and still need a look.

Tests should pin down these points:
- clearCache calls sendVerifyCode only when a model exists.
- showSetting fills the four switches in order and passes index 3 to setNewsNotifyState.
- setNewInfoTips changes only index 3 but saves the whole array.
- resetSettings calls setNewsNotifyState(true), then updateLoginViews, and leaves the switches unchanged.
- showSettingItem sends onNewestVersion only when no update is offered.